CSV import and export for point renaming breaks in two ways. With Excel compatibility on, the exported file is meant to be UTF-8 with a byte order mark, but it is written in the platform default charset, so on non-UTF-8 systems the mark and non-ASCII names come out wrong. Such files are also read back in the default charset. Separately, a CSV containing a blank line, which spreadsheets often leave, makes the import fail. UTF-8 files with a mark should round-trip, and blank lines should not break renaming.

On export, when `excelCompatibility` is set, the code puts `UTF8_BOM_PREFIX` in front of the content and calls `getBytes()` with no charset. That encodes with the platform default, and the existing comment says so. On a non-UTF-8 default the mark is not written as the UTF-8 bytes EF BB BF, and accented point names are encoded in a charset Excel will not guess. I will encode that branch explicitly as UTF-8 and leave the non-compatibility branch on the platform default. On import, the `InputStreamReader` also uses the default charset. I will wrap the file stream in a `BufferedInputStream`, mark it, check whether the first three bytes are EF BB BF, and reset. If they are, I read the file as UTF-8; otherwise I keep the default. Because `&&` short-circuits and a short file just returns -1, files under three bytes fall through to the default. The reset leaves the mark in the stream, and Java's UTF-8 decoder does not strip it. Whether the first header cell then starts with U+FEFF, and whether later parsing copes with that, still needs a look.

The blank-line failure comes from the matching loop. After an empty match it calls `m.region(m.end() + 1, line.length())`. When the empty match sits at the end of the line, and for an empty line that is position 0 of length 0, the region start passes the end and `region` throws. I will skip that step when `m.end()` already equals `line.length()`, so the loop can finish normally.

A test should export a point list, edit a row, insert a blank line between the header and that row, save it as UTF-8, import it, and assert that the point is renamed.